The classes implementing AdRevenueListener each name the interface's three methods differently: incrementCounter, getSourceCode and loadAd in PersistentCounter, and prepare, getAdType, onAdLoaded and so on elsewhere. PersistentCounter should use the interface's shared method names, so every implementation reads the same and matches the interface it overrides.

Right now PersistentCounter overrides the AdRevenueListener contract under the names incrementCounter, getSourceCode and loadAd. The other implementers use yet other names for the same three methods. PriceLoaderImpl, RevenueCache, MmkvCountStrategy, PriceAdLoader and AccumulativeEcpmTracker are all moving to addTaskListener, getSlotId and loadWithListener. Since each of these carries @Override, the interface itself is probably being renamed to those three. PersistentCounter has to follow, or it stops compiling.

I only rename the methods. The bodies stay as they are: the UserService lookup through ModuleRegistry in addTaskListener, the 10030 returned by getSlotId, and the timing checks. I won't add compatibility aliases, because the old names have no meaning outside this interface. Any callers that still use the old names need a look, though they probably go through the interface. A test should confirm that getSlotId still returns 10030 and that the listener callbacks still fire.